The media distributors, encoders and related helpers still take the codec type `Codec2` from `com.norvanix.media.codec`. Callers should use `com.norvanix.media.codec.Codec` instead, so every distributor, session group and encoder signature agrees on one codec type and callers no longer juggle two names.

Right now ProxyVideoSubgroupDistributor imports `com.norvanix.media.codec.Codec2` and accepts it as `incomingCodec2` in its constructor. It passes that straight to VideoDistributor's super constructor. VideoDistributor, VideoSessionGroup, VideoPacketStreamEncoder, the Distributor and Distributor2 factories, the audio subgroup distributors and RtpTimestampShockAbsorber all use the same `Codec2` type. A subclass can't switch on its own, because its super call has to match the parent constructor. The type has to change across the whole chain together, and this class is one link in it.

I'm only changing the import and the parameter type to `Codec`. I'm keeping the parameter name `incomingCodec2` as it is, so the change stays small and the body is untouched. Renaming it would be cosmetic. Other code that still uses `Codec2`, such as CodecLabels.describeCodec and SampleRateResolver, probably needs a look too. I also need to check that the `codec2` package references, like VideoResolution, aren't affected. The compiler is the main check here. A simple test that builds the proxy distributor through Distributor2.create with a `Codec` would confirm everything lines up.